The code base is littered with casts that no longer do anything, because the values being cast already have the target type. Examples are `(String)` around property lookups that already return `String`, and `(ObjValItem)` around `getObjValItem` and `get` calls on value lists. This is especially dense in the chunk header parsing. The casts clutter the code and hide which conversions really matter. They also trigger redundant-cast warnings that drown out useful ones. Remove the needless casts throughout the project so the code reads cleanly. Behaviour must stay exactly the same, including the ISO-8859-1 fallback and the empty-platformname check.

The header-reading constructors get the header encoding from `d_iniproperties.getProperty("headerencoding")` and cast the result to `String`. The parsing loop does the same kind of thing with value lists: it wraps `key.getObjValItem(0)`, `value.getObjValItem(0)` and every `valuevalue.get(n)` in an explicit `(ObjValItem)` cast before calling `getString`, `getTime` or `getInt`. Those accessors apparently already declare the types the casts name, so the casts are leftovers from an untyped API. They only add parentheses and compiler warnings.

The fix is to drop each cast whose source expression is already of the target type. The alternative would be to leave the casts and suppress the warnings, but that keeps the noise and teaches readers to ignore casts. Adding generics to the surrounding raw `HashMap`, `Collection` and `Iterator` uses is a bigger change, so I leave it for separate work. That means I keep the casts on raw collection elements. Examples are `(ObjValList) line.get(0)` here and `(String) it.next()` in the nickname visitor. There the cast really narrows from `Object` and removing it would not compile. The rule is simple: remove a cast only where the declared type already matches.

Before removing each cast I check that the expression really has the target type. If `IniProperties.getProperty` or `ObjValItem.get(int)` were declared to return `Object`, dropping the cast would break compilation, and the compiler is the guard for that. Dropping a same-type cast cannot change runtime behaviour. The null fallback to ISO-8859-1 stays as it is, and so does the `ParseException` thrown when `d_platformName` is null. Order of evaluation is unchanged. In `int reccount = (valuevalue.get(1).getInt())` the extra outer parentheses are harmless, and I leave them rather than reformat.

The same clean-up covers the other files. `SubLog` drops its casts on `getProperty("compression")`. In `HeaderLineSource`, `d_defaultHeaderLine` is passed to `readHeaderLine` without a cast. `State.compareTo` drops the cast on a node name. `NicknameVisitor` drops the casts on `db.getTable` and `db.getView`. `DatabaseContract` drops the casts on `value.get(0)` and on `UTC.parse(time)`, which already yields a `Date`. `TNSFinder` drops one on `System.getProperty`, `GetWASGroups` one on `getKeyProperty`, and there are the two `asString` calls in the interpreter function. Other files probably need the same sweep, and each needs the same type check.

Since nothing behavioural changes, the main proof is a clean build with fewer redundant-cast warnings. Existing tests for header parsing are still worth running. They should confirm that a header without an ini encoding still reads as ISO-8859-1, that sublog zero fills platform name, type, start and end times and sublog count, and that a missing platform type still raises `ParseException`. Other sublogs should still register under their id with the right record count and size.